MapDownloadManager's public API is written in terms of unclear types like Pwe, fmx and Hru, and calls methods such as mFe and ral. Callers get these types from observeLoaded, observeReports, observeVisibleReports and downloadCountries, so they have to know what they mean. The class should use the standard RxJava Observable and the Kotlin Unit and Function0 types directly, as the theme, dialog and screen-visibility code is moving to. Behaviour must stay exactly as it is: how loaded is set, how the three subjects publish, and the default onComplete handling.

Today, setup gets the load stream from loadMapRepository.getLoadObservable() and holds it as a Pwe. It builds a Transformer4<LoadError, fmx> that calls onMapLoaded, then chains mFe(...) and ral() on the stream. From the way it is used, mFe probably attaches a per-item side effect and ral probably subscribes. onMapLoaded logs the error name and sets loaded to true only for LoadError.NO_ERROR. It returns fmx.gGv, which plays the role of a unit value. The three observe methods return Pwe values produced by hide() on the subjects. downloadCountries and its $default bridge take the completion callback as Hru.

The problem is readability, and matching the rest of the code. Nobody reading the class can tell from Pwe, fmx, Hru, mFe or ral what they mean without looking them up. These names also leak into public signatures, so every caller of observeLoaded, observeReports, observeVisibleReports and downloadCountries carries them too. ThemeController, DialogViewModel and ScreenVisibilityController are moving to io.reactivex.Observable, Disposable, kotlin.Unit and kotlin.jvm.functions.Function1 at the same time. Leaving this class behind would mix the two vocabularies where these streams meet.

My plan is a straight rename to the real types and operators. Pwe becomes Observable, fmx becomes Unit with Unit.INSTANCE as the value, and Hru becomes Function0. mFe becomes doOnNext and ral becomes subscribe. That matches how the other classes now spell interval, subscribeOn, observeOn, doOnNext and subscribe. I keep Transformer4 as the callback type, and invokeCallback and matches stay as they are. Changing them is a wider refactor that this task doesn't need. It would also mean checking every other user of Transformer4. I could wrap the new types behind the old names instead, but that would keep exactly the indirection the task wants gone.

Nothing about timing or logic should change. The load subscription is still fire-and-forget: subscribe() is called without keeping the returned handle and without an error consumer. Whatever an error on the load stream did before, it should do the same now, so I'm not adding handling. The $default bridge still passes null when bit 2 of the mask is set, and the doc comment says CountryRefreshTask then refreshes the reports itself. onMapLoaded still clears loaded for any result other than NO_ERROR, and it still does not start a status pass. The generic parameters carry over unchanged: Observable<Boolean> for loaded, and Observable<List<CountryDownloadStatusReport>> for both report streams.

Because the public signatures change, every caller needs a look. That means anything calling downloadCountries with a lambda or with Hru, anything subscribing to the three observe methods, and anything calling onMapLoaded or the $default bridge directly. The imports for kotlin.Unit, io.reactivex.Observable and kotlin.jvm.functions.Function0 have to be added. I should also confirm that getLoadObservable() on the repository now returns an Observable. If it doesn't, the assignment won't compile and that class will need the same treatment.

A test should pin down that behaviour is preserved. Feeding NO_ERROR through the load stream should set isLoaded to true, and any other LoadError should set it back to false. onMapLoaded should return Unit.INSTANCE. Calling downloadCountriesWithDefaults$default with i = 2 should reach downloadCountries with a null onComplete. observeLoaded, observeReports and observeVisibleReports should still emit what their subjects publish, and should not be castable back to the subjects.